Logging calls in NewFragment use the hard-coded tag "TAG". Intent extras passed to the other-user homepage and agency homepage screens use string keys typed inline. If a receiving activity renames its key, the sender breaks without any error. The same pattern appears in other fragments. The wanted outcome is log tags and intent extra keys that come from one owned place, so sender and receiver cannot drift apart.

Right now NewFragment logs the startContext return value and the clicked Bean under the literal tag "TAG". It launches OtherPeopleHomepageActivity with the extra "user_info" and AgencyHomepageActivity with the extra "AgencyHomepageActivity". Each of those strings has to match, character for character, whatever the target activity reads in getIntent, and nothing checks that. I want the fragment to log with a LOG_TAG and to use the key constants that the receiving activities expose, OtherPeopleHomepageActivity.USER_INFO and AgencyHomepageActivity.TAG. A shared string table is another option, but a key owned by its reader stays next to the code that reads it. It also matches how the other fragments are being changed: MainFragment uses UpdateActivity.VERSION_CONTENT, MeFragment uses WebViewActivity.URL_TAG, and CommunityFragment uses LOG_TAG.

The main risk is a value mismatch. USER_INFO has to equal "user_info" and AgencyHomepageActivity.TAG has to equal "AgencyHomepageActivity", or every reader that still uses the literal has to move to the constant too. I still need to check where LOG_TAG is defined, probably BaseFragment, and make sure the activities declare those constants. A useful test starts both activities from NewFragment's click paths and asserts that the user id and the AgencyBean arrive intact. The payloads themselves, ub.id and ab, stay the same.